The service-agreement creation algorithms (the MV, PV, DV and base variants) cast almost every `getEntity()` result by hand. This happens on the account, order, case characteristic, SA type and service point ids. The id types already give back the right entity, so the casts add only noise. They make long condition chains hard to read and they keep imports that would otherwise be unused. Please remove them across these classes. What each algorithm does must stay exactly the same: currency, customer class, the order start date, characteristic matching, SP type checks, and the DEP collection-class switch.

Today `CMServiceAgreeMV_Impl` wraps almost every entity lookup in a cast. Examples are `((Account) toDoCase.getAccountId().getEntity())` for the currency and customer class, `((Order) ordId.getEntity())` for the old-case start date, `((ServiceAgreementType) sat.getEntity())` for the SP types, and `((ServicePoint) spId.getEntity())` for the SP characteristics. The characteristic loop has nine separate `if` blocks. Each one starts with `((CaseCharacteristic) caseChar.getId().getEntity())` before it reaches `fetchIdCharacteristicType()`. The sibling classes PV, DV and the base `CMServiceAgree_Impl` repeat the same pattern.

These casts are there because of how the code was first written, not because the types need them. The typed id classes probably already declare `getEntity()` with the concrete entity as the return type. If so, every cast is a no-op, and `Account` is imported only to support them. Before I rely on that, I still need to confirm the return type of each id class used here. For `ServiceAgreementType_Id` the casts are in the SA-type check. For the service point id they are in the SP characteristic loop. If any of these returned a plain base type, dropping its cast would simply not compile. That would surface the problem right away rather than let it through.

I am only stripping the casts. The shape of the code stays as it is: I am not hoisting `toDoCase.getAccountId().getEntity()` into a local, and I am not folding the repeated characteristic-type comparisons into a helper. Those would be reasonable cleanups, but they change structure and raise the chance of a slip in logic. Keeping each line's meaning identical keeps this a pure readability change. The same goes for `caseChar.getId().getEntity()`. It looks odd next to the `caseChar` already in hand, and it probably resolves to the same characteristic. I keep the call exactly as written and remove only the cast.

For edge cases, a cast on a null reference never throws, so removing it does not move any null-pointer behaviour. The `notNull(spId.getEntity())` guard around the SP characteristic loop is untouched. The size check that raises `MessageRepository.noSASPOption()` when an SA type has no SP types also works the same. The DEP collection-class update still reads the account DTO, sets `CollectionClass_Id("DEP")`, and writes it back through `setDTO`, now on the uncast entity.

For imports, `Account` is used only in the casts, so I drop it, while `Account_DTO` stays in use. I am leaving `Order` alone for now. Other parts of the class may still use it, and I need to check that before I remove it. I want the same edits in `CMServiceAgreePV_Impl`, `CMServiceAgreeDV_Impl` and `CMServiceAgree_Impl` so the four algorithms stay parallel. Any other class that calls these id types with the same casts probably deserves the same treatment.

The main check is that everything compiles with no new warnings. Beyond that, a test should confirm that each variant still produces the same results. The SA DTO currency should still come from the account's currency. The customer class should still be read and trimmed. The old-case start date should still come from the order. Each case characteristic type should still fill the right field, including DATESUPP, DATEUPTO and TYPCONSR. For LMV10 metered and unmetered types, the account should still end up in collection class DEP.